The course screen's setup code is hard to read because its local variables have meaningless names. The parsed HTML values are called description2, status2, title2 and price2. The favorite-click handler is called booleanCallback, and the player-ready listener is callback2. "status" even holds the course subtitle, not a status. A reader has to trace each variable back to learn what it contains. Please give these locals names that say what they hold and what kind of object they are. The screen must behave exactly as it does now: the same text in the same views and the same listeners on the same buttons.

In the course activity's setup, each of description, subtitle, title and price is turned into a Spanned by calling Html.fromHtml. On API 24 and above the call uses flags 0, and older versions use the single-argument form. The results are stored as description2, status2, title2 and price2. After that, titleText gets the parsed description, dateText gets the parsed title, statusText gets the parsed subtitle, and priceText gets the struck-through price when the course is paid. Further down, a single CourseWrongFavoriteClick instance is stored as booleanCallback and set on pauseButton, shareButton and expandButton. A CoursePlayerInitListener stored as callback2 is passed to getYouTubePlayerWhenReady.

None of this is broken, but the names hide intent. The numeric suffixes only mean "the parsed version of the previous variable". The raw string from getSubTitle() is called status, which misleads even though it does end up in statusText. booleanCallback describes no boolean at all; the object is a click listener of the CourseWrongFavoriteClick type. callback2 suggests there is a callback1 somewhere, which the lines I'm touching don't show.

I'll use one consistent pattern. The raw strings are named after their source getter, so status becomes subTitle, while description, title and price keep their names. Each parsed value takes a "spanned" prefix: spannedDescription, spannedSubTitle, spannedTitle and spannedPrice. The listeners are named for their type and role, as wrongFavoriteClick and playerInitListener. I considered pulling the repeated version check and fromHtml into a helper, since the four identical ternaries clearly invite one. I'm holding back because the request is naming only, and a helper is a separate change that would be easier to review on its own. I'm also leaving the view mapping alone, for example the description going into titleText and the title into dateText. It looks odd, but changing it would alter what users see.

Every variable is a local inside the method, so nothing outside this class can reference these names, and nothing else needs to change. I do need to rename every use inside the method so no stale reference is left behind. The price is the case to check: spannedPrice is declared before the isPaid branch and used inside it. The renamed player listener sits inside the nested branch that sets up the video player, and its constructor arguments stay this and url.

There is no new behaviour for a test to cover. What matters is that the class compiles and that any existing UI checks still pass. Those checks would cover the paid case showing the struck-through price with grouping commas, and the discounted amount going into ratingText. They would also cover the three buttons sharing one favorite-click listener, and the player being initialised with the same url.